When a CustomerDialog is built with only one button, the unused button still shows in the bottom bar. It should disappear, so the dialog offers only the action the caller configured. Separately, the 取消 button on the 退单 dialog does nothing; it should close the dialog and leave the order in place.

Right now, when positiveButtonText is null, the builder's create hides linButtom and relButtomBox but never touches positiveButton itself. When negativeButtonText is null, the only handling is an else-if that hides the same two containers, and only if the positive text is also null. So with just a positive button, negativeButton stays visible with whatever the layout gives it. With just a negative button, the positive button view is never hidden either. The test expects the bar to stay visible in that case, so the empty positive button would probably show alongside it.

I'll hide each missing button on its own: positiveButton in the no-positive branch, and negativeButton in a plain else on the negative side. Dropping the else-if loses nothing, because when both texts are null the first branch already hides the bar. Tests should check that the missing button is GONE and the present one stays VISIBLE with its text, in both single-button cases. In ToDoListAdapter, the 取消 listener is empty, so it needs to call dilog.dismiss(). A test should click it and confirm the dialog closes and the order count is unchanged.